In the okhttp response callback of `_submitjob`, the success status of the response is read three times inside a single `_completejob` call. That makes the line hard to read. The flag should be read once so the call is clearer, and behaviour must stay exactly the same.

Right now `onResponse` reads the body as a string. It then calls `_completejob`, passing `_res.isSuccessful()` as the flag and also using it twice in conditionals: once to pick the body or an empty string, and once to pick an empty error or the code followed by the body. `isSuccessful()` only checks the status code on a response that is already fixed, so repeating it gives the same answer each time. The repetition is just noise and makes the argument list harder to scan.

I will store the result in a local boolean `_ok` and use it for all three spots. I considered splitting the call into an if/else with two `_completejob` calls, but that duplicates the call and the job argument, so a single local is the smaller edit. The body is still read before the check, the error text keeps the form `code + " " + body`, and `onFailure` does not change. A test should check both outcomes: a 2xx response passes the body with an empty error, and a non-2xx response passes an empty body with the code and body as the error.